The image background's tiling mode draws nothing when the background image is as large as or larger than the canvas. The result is a blank background. The simple-color foreground is also wrong: it draws its border in whatever color the graphics context already holds, not its own color, and it overwrites the context's background color as a side effect. Both should render as their names suggest.

In ImageBackground, the P_平铺 case only draws inside the branch taken when width > bgW or height > bgH. When the image already covers the canvas in both directions, nothing is painted and the canvas keeps its prior content. The existing test even pins this as "tiling skips an image that covers the canvas". I'll add an else that draws the image once at 0,0, and update the comment. Since it's a single draw, an oversized image simply gets clipped. The test flips to expect blue at the canvas center. I'm also making the File, InputStream and URL constructors throw IOException when ImageIO.read returns null, so a null image can't reach setBackground. RandomLineForeGround will keep its default color when it is given null.

SimpleColorForeBackground.setForeground calls g.setBackground(colorInfo.getColor()) and then drawRect. drawRect uses the current paint, so the border comes out in the caller's color, and the background changes for no reason. Switching to g.setColor fixes both. The new test sets the color to black and the background to green. It then checks that the pixel at (0,35) is red and that the background is still green.